The limiter's sample write-back code is hard to read. In the float, 24-bit and 16-bit paths, the encoded left and right samples sit in locals named `val` and `val2`, right beside `valLeft` and `valRight`. That makes it easy to mix up which variable holds the clamped float and which holds the encoded integer, or which channel a byte write belongs to. I want clearer, channel-specific names in these write-back sections. Behaviour must not change: the same bytes in the same order at the same offsets, with the same clamping.

In each of the three format-specific paths of `Limiter`, the per-frame loop ends the same way. It clamps `valLeft` and writes it back into `in.data` at `offset`. If `channels > 1`, it does the same for `valRight` at the next slot. The float path converts with `Float.floatToIntBits` and writes four little-endian bytes per channel, the right channel at `offset + 4` through `offset + 7`. The 24-bit path casts to int and writes the low three bytes, the right channel starting at `offset + 3`. The 16-bit path writes two bytes, the right channel at `offset + 2` and `offset + 3`.

The problem is purely naming. The encoded integer is called `val` for the left channel and `val2` for the right. Both names sit next to `valLeft` and `valRight`, so `val` reads like a prefix of either one, and `val2` says nothing about being the right channel. Someone editing these blocks could easily write `valLeft` where they meant the encoded value, or the other way round. The float-to-int cast would still compile, but the output would be wrong.

I'll rename the locals to match what they hold in each path. In the float path the int is a raw IEEE-754 bit pattern, not a sample value, so `leftBits` and `rightBits` describe it best. In the 24-bit and 16-bit paths the int is the truncated sample itself, so plain `left` and `right` are enough. An alternative is a small shared helper that writes N little-endian bytes. But this is a hot per-sample loop, the paths differ in width and in how they encode, and the task is only about readability, so pulling the writes into a method is out of scope. Changing the comments or the clamp constants is out of scope too.

The renames must leave every expression the same except for the identifier. The shift amounts (8, 16, 24), the `>>>` operator, the byte casts and the offsets all stay as they are. The clamps also stay: ±1 for float, the symmetric ±8388607 for 24-bit, and the asymmetric -32768 to 32767 for 16-bit. The 16-bit right channel keeps its redundant parentheses around `valRight`; that is harmless. The new names are block-scoped finals inside the loop body. I still need to check that `left`, `right`, `leftBits` and `rightBits` don't shadow or clash with any field or outer local in those methods. A field with one of those names would be shadowed silently rather than cause an error.

Since every use of the old names lies inside the blocks I'm editing, nothing else needs to change. Indentation in these blocks mixes tabs and spaces, and I'll keep whatever each line already has rather than reformat.

A regression test should run a known buffer through each of the three formats, in mono and stereo. It should check the output bytes against expected values, including samples that clip at the clamp limits and negative samples where the sign bits matter in the top written byte. If tests like this already exist, they should pass unchanged, and that equivalence is what I want them to pin down.